The click handling code is hard to follow because several names describe something other than what the code does. A call that records a click analytics event reads as if it binds a view. A call that makes a nested logging scope reads as if it makes a view holder. The folder entry on a folder key is called "device", the video player field has a redundant name, and several casts use type names that hide their role: the sort-folders presenter, the video controls presenter, UI events and generated messages. Names should say what they do so the logging and event paths can be followed. Behaviour must not change.

The dispatcher switches on a case number. Each case casts `first` and `second` to whatever it needs and then logs or forwards a click. Many of the names here mislead. On `ResourceHub`, `bindView(event, view)` takes a click event and a view and logs that click; nothing is bound. On `RegionDecoderPool`, `createViewHolder(id)` takes a numeric id and returns a nested scope. In the sort popup, for example, the menu scope comes from `createViewHolder(92194).attachTo(popup)`, and each sort option then gets its own child through `createViewHolder` and its index through `atIndex`. No view holder is involved. `FolderKey.device` holds a `FolderEntryInfo`, not a device. Readers keep having to re-derive what each call means, which is the cost I want to remove.

Renaming is the fix. I considered adding comments or thin wrappers with better names, but that leaves two vocabularies side by side and the misleading one stays callable. The code itself suggests the right names. The ResourceHub call becomes `logEvent`, since it logs an event against a view. The RegionDecoderPool method becomes `createChildScope`, since it builds a child of an existing scope. The field becomes `folder`, and `peer.videoPlayer` becomes `peer.player`, because the type already says it is video. The casts name the real roles: `SortFoldersPresenter`, `VideoControlsPresenter`, `UiEvent` for what `Checks.sendEventToFragment` takes, and `GeneratedMessage` for what `FragmentArgs.putProto` takes.

One edge case needs care. `peer.eventLogger.bindView(...)` in the video editor cases and `eventLogger.bindView(...)` on the video controls presenter stay as they are. Those receivers are probably a different logger type from `ResourceHub`, so renaming them here would change an unrelated API. Before I settle that, I still need to check that type and confirm it is not the same class reached through another path. The rename has to be type-directed, not textual. The same applies to `createViewHolder`: only the `RegionDecoderPool` method changes, and any recycler adapter method with that name has to stay.

Other code has to move with this. `PeerActionDispatcher.handle` must take `UiEvent` to match the event type `sendEventToFragment` now expects. `MediaSelectionCallback` builds its action-mode logging through the same scope API and must use `createChildScope`, with its field types lined up to `RegionDecoderPool`, `ResourceHub` and `ComponentProvider2`. `OneUpActionController` and other classes hold fragment and fragment-manager fields under type names that should become `Fragment` and `FragmentManager`. Proto access renames such as `DEFAULT_INSTANCE` and `MessageBuilder` belong to the same sweep. I will let the compiler list every remaining call site rather than trust a search.

Ordering and values must stay exactly as they are. In the sort popup, the click is still logged only after `popup.show()`. The five option scopes keep ids 92198, 92196, 92197, 92195 and 92199 with indices 0 to 4, matching the order of the `BlobSet` options. Case 11 still sends `EmptyHolder(0)` from the view in `second`, not from the clicked view. The special-type dialog is still shown under the tag "special_type_info_fragment". The video cases still seek or release only when the player is present.

For tests, I would pin down behaviour, since a rename should change none of it. Tests should check several things. Clicking the sort button logs one click after the popup shows. Each option's scope carries the expected id and index. The folder click sends a selection event built from the key's folder entry. The play and pause cases call the controls and log against the right button. Any existing tests for these click paths should pass without changes to their assertions, only to the names they reference.